While a screen-share comment is in progress (state 6), the TV's 结束共享 button is visible but tapping it does nothing. Tapping it should end the comment, so that the TV and every other member return to the shared screen instead of being stuck in comment mode.

Right now the btn_finishshare branch in onClick acts only in states 3, 4 and 5. Each of those builds a close dialog with a "取消" cancel text and shows it. In any other state the click falls through silently, and that includes state 6, where the button can still be visible during a comment. From the user's side that looks like a dead button. The fix is to add a state 6 case that calls mediaMessageReceiverManager.requestStopComment(). I am not adding a confirmation dialog there, because ending a comment only takes the room back to the share and does not end the share itself.

I also do not want to switch the local layout here. The server answers with stopCommentInScreen, and that message probably already drives the return to layout_screenshare for everyone, the stopper included. Using one path keeps the TV and the other members in step. I still need to check that the manager exposes requestStopComment and that the stopper really receives the room's answer.

The test should work like a real user. It first brings the bar up with a touch, then taps the button through dispatchTouchEvent. It should then assert that layout_screenshare is shown, that layout_comment is hidden, and that the peer receives stopCommentInScreen.